The wizard panels each speak a different dialect of the form toolkit. One panel sets its title with setHeading, attaches children with addChild or addWidget, orders buttons with setSpacing, setMode, setPosition or setGroup, and wires callbacks with setVisitor or setSectionListener. The threshold panel for the queue settings still uses these old names, so it drifts further from the rest of the wizard code with every change.

This panel should move onto the one consistent vocabulary the other panels are adopting. Its layout, labels, ranges and behaviour must stay exactly as they are today.

Today buildContent sets the page heading to "Threshold" and adds an untitled FormSection. Inside that goes a four-column FormSection with four header MessageFields. Below the headers are four rows, and each row holds two LongSpinners over 1 to 100 and a ComboBoxField offering "Tail Drop" and "WRED". A "Set Defaults" LabeledButton is then added with spacing 3 and this panel as its section listener. As the comment says, only queue1Threshold1 gets the panel as its visitor. The panel does its job, but every call goes through names that the sibling panels (policy attach, trunk config, VLAN map list) are dropping in favour of setTitle, addVisitor, setPriority and addListener.

The real need is consistency. Setting a display order has at least four names across panels (setSpacing here, setMode, setPosition, setGroup elsewhere) that all appear to carry the same number. Registering callbacks has two setters with replace-style names. I map each old call one to one. setHeading becomes setTitle. Every addChild, on the panel and on both sections, becomes addVisitor. setSpacing(3) becomes setPriority(3), keeping the value 3. The two listener setters become addListener.

The panel implements both Visitor and SectionListener. addListener probably has an overload for each, so a bare addListener(this) would be ambiguous. I cast explicitly: (SectionListener) this on the button and (Visitor) this on the first spinner. That keeps the roles exactly as before, with the button still reporting section events and the spinner still reporting to the visitor. I could have left thin setVisitor and setSectionListener wrappers in place, but that keeps two vocabularies alive, which defeats the purpose.

One edge case matters. The old setters read as replacing a single slot, while addListener reads as appending. Here each component registers the panel once, so nothing doubles up. Still, if this panel's code ever runs buildContent twice on the same components, duplicates could appear; that needs a look in WizardPanel. The comment about only the first spinner getting the visitor stays true, and I leave it in place. The remaining spinners and combo boxes still get no listener at all.

Other panels and the toolkit classes need the same renames, and any leftover call sites will fail to compile, which makes them easy to find. A test should build this panel and check several things. The title is "Threshold". The inner section holds the four header fields followed by the twelve controls in row order. The spinners keep their 1 to 100 bounds and the combos keep their two choices. The Set Defaults button has priority 3 and the panel among its section listeners. The panel is registered as a visitor on queue1Threshold1 only, not on the other spinners.